The activities look up their views through a separate `ViewIds` holder instead of the layout resource ids. This adds a needless level of indirection and risks drift from the actual layout XML. Everything should use the generated `R.id` constants directly, starting with the spelling list screen (top bar, spelling recycler, ad container), so that the ids are checked by the build against the layouts.

Right now `SpellingActivity.initViews` imports `ViewIds` and resolves `ViewIds.topBar`, `ViewIds.recyclerSpelling` and `ViewIds.adContainer` to set the "拼读" title, wire the back button to `finish()`, give the recycler its `LinearLayoutManager` and adapter, and pass the ad container to `showAds`. I switch each lookup to the matching `R.id` constant and drop the `ViewIds` import. Note the casing: the top bar's resource id is `topbar`, not `topBar`, so I must use `R.id.topbar`. `recyclerSpelling` and `adContainer` keep the same names. I also keep the repeated `findViewById` calls as they are. Caching them in locals would be a separate cleanup, and the behaviour stays the same either way.

The same swap is needed in `PinyinActivity`, `PickerMediaActivity`, `SpellingChildActivity` and the other activities that use `ViewIds`. After that, `ViewIds` can probably be deleted, but I still need to check whether anything else references it. Each id must exist in the layout the activity inflates. Otherwise `findViewById` returns null and the non-null Kotlin call crashes at startup. A simple launch test per screen that checks the title is set and the recycler has its adapter would catch a wrong id.